The VIP offer that pops up at start shows each plan's raw backend amount, such as "4.99", and not the price the app store charges, while the VIP page shows store prices. The two screens should agree: the offer should show the store's formatted price, such as "$4.99". Separately, a user who is already VIP should get no offer at start and no ad count. The test for the legacy pay dialogs should cover both: store-priced plans in the offer, and a VIP getting neither the offer nor an ad count.

Today MainActivity's recommendVideoEvent observer builds the SplashSubscribeDialog straight from payConfIndexNew. Each NewVipConfigItemBean takes conf.money as its formatted price, with no country unit and no store products, so the title reads "4.99". In DialogActionHandler the event also fires before vipConfNew has been stored, so the store-backed VIP config is not there yet when the offer is built. A second problem is the user-info observer. It decides VIP from four monthly and yearly flags, but this version's user info reports VIP only through isVip "1", so probably nothing sets those flags and a VIP user is still treated as non-VIP.

The fix is to price the offer the same way the VIP page does. I filter UserInfoManager.getNewVipConf() down to the offer's subs_iden values and ask CommonViewModel.submitData for the SUBS products. I then run PurchaseRepository.buildVipOptions on the result and map it back to NewVipConfigItemBean, keeping the matching offer item. This reuses the VIP page's pipeline rather than formatting prices by hand in the dialog. The event must then fire after vipConfNew is saved, so I move it in DialogActionHandler. For VIP status I set isWxpayMonthVip from isVip == "1", so the existing four-flag check works without changes. A plan in the offer with no match in vipConfNew simply drops out of the filtered list.

The test should assert the store-formatted "$4.99" and "$59.99". It then makes the test user VIP on the fake server, dismisses the dialogs, and relaunches. After waiting until ConfigConst.isVip is true, it checks that no offer is showing and that getNoAdCount() is 0.